The quantity section on the product page no longer wires together. The presenter and interactor reach the session through a holder accessor that other callers no longer share. The session's getters carry numbered names like getInteractor11 and getView11, and the contract types are imported from scattered packages. All of it should use one consistent set of names so the section builds and resolves its collaborators.

QuantityPresenterImpl lazily resolves its interactor and view by calling QuantityDependencyHolder.getSession(), casting the result to ProductSessionImpl and calling getInteractor() and getView(). The session currently exposes those as getInteractor11 and getView11, so the names do not line up. QuantityInteractorImpl also reaches the holder through getSession(). I am renaming the session getters to plain names, moving the contract imports to the nested QuantitySection types, and reading the session from the holder's property in both classes. I am not keeping a getSession() wrapper next to the property, because two ways to reach the same session would invite this drift again. Whether other callers still use the old accessor needs a look.

The lazy semantics stay as they are. If the session is missing on first use, the presenter caches null and every call that needs the interactor or view does nothing. The interactor, by contrast, re-reads the holder on each access. A test should pin down that the presenter gets the interactor and view the session provides, and that a missing session makes its calls no-ops without throwing.